Binding change handlers across the app test for a "whole object changed" notification by comparing the field id against a bare literal 0. The check should use the data-binding library's named all-fields id, so its intent is clear and it stays tied to the library's definition.

In this binding, onChangeViewModelVisibility and onChangeViewModelItems set bits 1L and 2L in mDirtyFlags only when fieldId equals 0, and return false for any other id. The comment above them says 0 means the whole LiveData value changed. The code leans on that meaning without naming it. Many other bindings do the same, whether they use per-observable handlers or a combined onFieldChange that also checks localFieldId. Replacing the literal with BR._all states the intent and follows the library constant if it ever differs. Today BR._all is probably 0, so behaviour should not change.

I am not adding a shared helper. These handlers have to stay in the form the binding framework expects, so a direct swap in every file is the least intrusive choice. Each file also needs the right BR class visible; that import still needs a look. A test should confirm that an all-fields notification still marks the matching dirty bit and that other field ids still return false.